ReportEntry still hashes its actionType through the old HashSteps utility, while the other data classes now use the shared data-class helper. It should use that same helper too, so one hashing convention runs across the models and the old utility can be retired.

Right now ReportEntry.hashCode builds its result the usual way: it multiplies by 31 and folds in Long.hashCode(accessTime) and a null-guarded reportCounter hash. It then mixes actionType in through HashSteps.hashStep(actionType, result * 31, 31) and finishes with null-guarded sfCounter and scitCode hashes. SessionInfo is moving from DataClassSupport.hashWith to DataClassHelper.hashStep, and the route code is moving to the helper as well. So ReportEntry is one of the last callers tied to com.common.hash.util.HashSteps.

The smallest fix is to swap the import and the one call for DataClassHelper.hashStep and keep the same argument order. I keep the rest of the arithmetic as it is. The open question is whether the helper's step gives the same value as the old one, including when actionType is null. It probably does, but I should check. A test should pin down equal hashes for equal entries, including entries whose fields are null.